The SMS announcement service passes a bare 0 as the queue mode to every `mTts.speak` call. A reader cannot tell from that number whether a new announcement interrupts or waits behind earlier speech. The same magic-number habit appears elsewhere in the app. The SMS code should state its queueing intent plainly, so the announcement behaviour is obvious and easy to keep consistent, with no change in what users hear.

In `TTS_sms`, each announcement is spoken with `mTts.speak(..., 0, null)`. This covers the known-contact message with and without content, and the "Unknown Number" message with and without content. Mode 0 is the flush mode, so any new utterance drops whatever is still queued. I want the code to say that outright by using `TextToSpeech.QUEUE_FLUSH`. It has the same value, so behaviour is unchanged. I am not switching to `QUEUE_ADD`. That would change what users hear, which is a separate decision.

I'm applying the same cleanup in `TTS_call` for its queue mode, and in the places that pass 0 to `getSharedPreferences` and a literal string as the intent action. The shared preferences calls should use `MODE_PRIVATE` or `Context.MODE_PRIVATE`, and the intent calls should use `Intent.ACTION_VIEW`. In the contact branch without message content, the same "You have a message from" line is spoken twice in a row with flush. The second call therefore discards the first, and that duplication deserves its own look. Since the constants match the old literals, a test only needs to show that the announcements still run in the same order with the same text.